In the training screens, and in several other activities that make API calls, the boolean passed into each request method is called `showLoading` (or `showLoadingDialog` or `showLoader`). That name is misleading. The flag does not decide whether a loading dialog appears. Dialogs are shown or hidden on their own, and the flag only reaches the shared `VelitesCallback`, with retries passing false. Anyone reading or changing these calls could easily pass the wrong value or try to use it for UI. The parameter should be named for what it actually governs, consistently across every caller, with no change in behavior.

Right now each of `searchTrainings`, `getTrainings`, `onTrainingFavoriteClicked` and `getLists` in this fragment takes a boolean named `showLoading`. The body of each method only hands it to the `VelitesCallback` constructor when it enqueues the request. The name suggests it switches a spinner on or off, but it doesn't. `onTrainingFavoriteClicked` calls `showLoadingDialog()` on the base activity unconditionally, before the flag is ever used. The same pattern runs through the other activities. `AddPasswordActivity` already carries a comment saying the dialog is shown on every call and that the flag only goes to `VelitesCallback`, with retries passing false.

The confusion comes from what the flag means inside `VelitesCallback`. As I read the callers, the `retryRequest()` overrides call the same method again with false. `TrainingDetailsActivity.onFavoriteClicked` is one example. So the flag probably guards a one-time token-refresh-and-retry path in the callback. The first attempt may refresh an expired token and retry, and the retry itself must not do so again, or it could loop. I still need to look at `VelitesCallback` itself to confirm exactly what the constructor argument controls before I settle on wording. A name like `canRefreshToken` describes that contract, and it makes the false passed from `retryRequest` read as intentional.

I could instead make the flag really control the loading dialog, by wiring it to `showLoadingDialog()`. That would change visible behavior in many screens, and it would mix two unrelated concerns into one boolean. I could also drop the parameter and let the callback track retries itself. That is a bigger refactor of shared code, and every `retryRequest` override would need a different shape. Renaming the parameter is the smallest step that stops people from misreading it. It leaves all runtime behavior exactly as it is: same values, same call sites, same order of dialog calls.

The edge cases are about consistency rather than logic. Each renamed method must use the new name everywhere it was used in its body. Otherwise the code won't compile, which at least makes misses obvious. Comments that mention the old name need updating too. `TrainingDetailsActivity` and `AddPasswordActivity` both have comments referring to the flag by its old name, and those should say `canRefreshToken` so they don't contradict the signature. In this fragment the `searchTrainings` comment about retrying the cleaned query stays accurate, because it talks about the search string, not the flag.

The rename should cover every method that forwards this boolean to `VelitesCallback`, not just this fragment. That includes `VelitesListTrainingsActivity.getTrainings` and `onTrainingFavoriteClicked`, `TrainingDetailsActivity.onFavoriteClicked`, `ProgramDetailsActivity.sendProgramResults`, `onProgramFavoriteClicked` and `restartProgram`, and `AddPasswordActivity.addPasswordAPI`. Other screens probably follow the same pattern and should be swept as well, so that one name means one thing throughout the project. It would also be worth renaming the constructor parameter inside `VelitesCallback` to match, if it isn't already.

Since nothing should behave differently, tests mostly need to pin down the contract the new name expresses. A test should check that an initial request is built with true and that `retryRequest` re-invokes the method with false. For the favorite toggle, a test should confirm the loading dialog still appears whatever the flag's value. Where the callback's refresh path is testable, a test should show that a callback constructed with false does not attempt another refresh. A build passing after the sweep confirms no stale references remain.